The recipe book window exists, but players cannot open it during a game. Pressing E should toggle the book over the HUD, and tapping one of its recipe icons should select that recipe. This lets players look up and pick crafting recipes while they play.

Right now CoreComponent builds the HudRenderer from the game context, the mobs controller, a texture-region lookup, the font repository and the timed text. Nothing in the game graph ever creates a RecipeBookWindow, so the HUD has nothing to draw and the renderer has nothing to toggle or forward touches to. The window needs an ItemRepository, a PlayerAdapter and a DropQueue. I can build all three at the HUD construction site: itemRepository, a PlayerAdapter over mobsController().player and its inventory, and dropQueueProvider. Passing the window into HudRenderer gives it one owner. GameRenderer can then reach it through hudRenderer to flip visibility on E and to route touches before the hotbar check. Storing it separately would split that state across two places.

One edge case: the PlayerAdapter holds the player as it is when the HUD is built. If the player object is replaced later, it will probably go stale, and that needs a look. A test should press E, render a frame, and check that the book is visible. It should then touch the third icon, scaled from viewport to screen coordinates, and check that selectedIndex is 2.